When a blog page request comes back empty or unsuccessful, the blog list stays stuck in the refreshing state. Scroll listeners also pile up with every page that loads. Paging should stop cleanly after every result, and only one listener should request the next page.

In the result callback, fragment.isRefreshing is cleared only inside the branch that inserts or refreshes the new blogs in blogAdapter. When no blogs arrive and the empty view is shown, or in any other path that skips that branch, the flag stays true. Every callback also adds a fresh BlogScrollListener to recyclerView without removing the one added for the previous page. Over several pages, several listeners watch the same scroll and can probably ask for the next page more than once.

I'll move the isRefreshing reset out of the inner branch so it runs on every result. I'll also call clearOnScrollListeners just before adding the new BlogScrollListener, so the previous page's listener is replaced rather than stacked. I'm clearing all listeners rather than keeping a reference to the old one and removing only that. That is simpler, but it would also drop any other listener attached to this RecyclerView, so I still need to check that nothing else registers one there. isLoading still clears last, after the listener is in place. A test should pin down three things: an empty result resets isRefreshing, loading several pages leaves exactly one scroll listener, and scrolling then triggers a single next-page request.